Every screen that overrides the network callbacks netSuccess and netFail names their parameters differently. One screen says path, successInfo, result and queries. Another says login_type, path, map, cookies and headers. A third says msg, model and paramObject. In some screens the names are plainly wrong for the slot they fill: a map called cookies sits where headers are passed, and one called headers sits where tags are passed. Reading or changing any of these handlers is confusing and error-prone. I want the same meaningful parameter names in every override, with no change in behaviour.

In this fragment, netSuccess receives eight positional arguments. The code mostly uses the url to branch and the bean to read status and data. For URL_GETSHOP and URL_GETSHOPANDYUNPAN it fills tv_bi with the shop number. For URL_GETUSERYUNPAN and URL_GETSHOPANDYUNPAN it fills tv_yunpankongjian with the yunpan sizes. For URL_GETVERSION it casts the bean to GetVersionBean. netFail has seven parameters and branches on the url as well. Both methods pass everything straight to super. The parameter names are path, successInfo, result and queries. They do not describe what the slots carry, and they are not the names other screens use.

The cause is that every override was written by hand, and each picked its own names. Because Java passes arguments by position, nothing ever forced the names to agree. Some sibling screens use login_type, map and cookies. There, the slot named cookies is the headers slot and the slot named headers is the tags slot. A reader who trusts those names will read the wrong map. So the issue is readability and the risk of misuse, not runtime behaviour.

I am settling on one vocabulary for every override: url, body, bean, message, tag, params, headers, tags for success, and url, message, e, tag, params, headers, tags for failure. These should follow the declaration in the base classes, ProjectBaseFragment and ProjectBaseActivity, so I still need to check those declarations match. Renaming inside the bodies is mechanical. Every baseBean becomes bean, including the GetVersionBean cast and each getShop and getYunpan call. I am not adding a wrapper object or changing the signature. That would touch every caller in the network layer just to fix a naming problem. Keeping the types and order means super calls and dispatch stay exactly as they are.

The edge cases are shadowing and missed uses. A missed use of an old name fails to compile, which is good. The quieter risk is a class with a field called tag, message, body or bean. Inside the handler, the new parameter would now hide that field. Where a body uses one of these names, I need to check that it meant the parameter. TaskFragment already compares tag with "refresh" and must keep doing so. The same rename has to go through every ProjectBaseFragment and ProjectBaseActivity subclass that overrides these callbacks, including VideoZimuFragment, VideoRenwuFragment, VideoChangjingFragment, VideoNeirongFragment, TaskFragment and SpjxXiangqingActivity. Each one also needs its super call updated.

A test should pin down that nothing changes. The project must compile with every override still matching the base signature. For this fragment, the branches for URL_GETSHOP, URL_GETUSERYUNPAN, URL_GETSHOPANDYUNPAN and URL_GETVERSION should still set tv_bi and tv_yunpankongjian, or take the version bean, from the same bean, when statue is 0. A quick check that TaskFragment still tells refresh apart from load-more by tag would catch any slot mix-up.